Several Moshi adapters, DepositTermJsonAdapter among them, write their last integer field through shared helpers from tj.tcell.core.json. At the call site it is not clear whether the helper also ends the JSON object. Each adapter's toJson should show plainly the value it writes and where the object closes.

Today DepositTermJsonAdapter.toJson calls beginObject and writes the "term" name itself. It then hands value.term, intAdapter and the writer to IntFieldWriter.write, and never calls endObject in its own body. So the object only closes if the helper closes it, and a reader cannot tell that from the call. The other adapters show the same problem with the same or different helpers. Some helpers also write the next key name, and one hides reader.beginObject. Comments had to explain which key gets written where. I am replacing these helpers with direct Moshi calls, not adding more comments or another shared wrapper, because with direct calls the control flow explains itself.

In this adapter the fix is intAdapter.toJson(writer, value.term) followed by an explicit writer.endObject(). I will then drop the IntFieldWriter import. This assumes the helper did write the value and close the object. I should check its body to confirm it did nothing else, such as null handling. A test should round-trip a DepositTerm and assert the exact output, {"term":N}, and that it is well-formed. Other adapters get the same treatment, and any remaining uses of these helpers still need a look before the helpers can go.